The alarm video player screen misbehaves in several ways. On devices that have no mobile radio it can crash when the network changes or when the screen closes. When recording fails to start, the record button still looks active and the screen still counts as recording. Leaving the screen can leave the device muted, and timers and sensor listeners keep running after it is gone. Player teardown happens off the UI thread, while every other player call runs on it. Screenshots can also disturb a recording's output path. The screen should close cleanly and keep its state consistent.

The connectivity receiver and the data-usage report both call isConnected() directly on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. That call can probably return null on a device without a mobile radio, so both places can throw. I'll treat a null NetworkInfo as "not connected". The receiver closes (or asks for confirmation) only when neither network is usable, and the report writes its data_flow row only when one of them is non-null and connected. The sticky CONNECTIVITY_ACTION runs the receiver right after registration, so a tablet with only Wi-Fi would hit this at once.

The release inside the closing routine runs on a background thread. It removes the event handler, then calls detachSurface, stop and destroy. All other mLibVLC calls happen on the UI thread, so this one can race with them. I'll keep the report on the background thread but post the release to handler so it runs on the UI thread. Message 83 is still sent first, and the release still checks mLibVLC for null, so repeat calls from back, network loss, onStop and errors stay harmless. Because of this, onDestroy can't null out mLibVLC any more. If onDestroy ran before the posted runnable, the runnable would find null and skip destroy, and the player would never be released. onDestroy should instead cancel timer and unregister listener1 from sm1 and listener from sm, which it doesn't do today.

In onStop, the code sets the volume back from mVolume when the current level is zero. I suspect getVolume() writes the current level into mVolume as a side effect. If so, a muted screen stores 0 and then restores 0. I'll save mVolume before calling getVolume() and put it back before setVolume. I still need to confirm what getVolume does. If it doesn't touch mVolume, the change does nothing harmful.

The screenshot code assigns a field named filePath, and it formats the date a second time rather than reusing filename. Recording passes the same field to StartRecording. So a screenshot can overwrite the path the recording code depends on, and the image name can drift from filename across a second boundary. A local final built from filename fixes both. It also has to be checked that nothing later in the screenshot block relies on the field.

When isRecordable() is false or StartRecording fails, only a toast is shown. The isRecording flag stays set, so the network-loss dialog and the stop path act as if a recording exists. I'll reset isRecording and restore btnRecord, btnRecordFullscreen and text_record to their idle look. These are probably the same resources the normal stop path uses, so I'll compare against that code. closeFullscreenControlRl1 schedules a new task every time it's called and never cancels the old timer, so tasks pile up and the overlay hides too early. I'll cancel timer1 first. I must check that timer1 is recreated before scheduling, because a cancelled Timer can't accept new tasks.

Tests should cover these cases. A null mobile NetworkInfo should neither crash nor close the screen while Wi-Fi is up. A failed StartRecording should leave isRecording false and the button idle. Leaving the screen while muted should restore the previous volume. A screenshot taken during recording should not change the recording path. The release should happen on the main looper and only once across repeated close calls. After onDestroy, no timer tasks or sensor callbacks should fire.